The discovery module looks up its drawables, layouts, ids and styles through an AppResources holder whose nested classes are named inconsistently: drawable, drawable2, Drawable2, Layout2, Id, style, Style. This makes resource references hard to follow and easy to get wrong. All resource references should point straight at the app's generated resource class, so the map pins, avatars, layouts and theme resolve the standard Android way.

Right now LocationPresenter takes the blue-dot icon from AppResources.drawable2.gps_point and the centre pin from AppResources.drawable2.purple_pin. Elsewhere the same holder is reached as AppResources.Drawable2, AppResources.drawable, AppResources.Layout2, AppResources.Id, AppResources.style and AppResources.Style. That spread of spellings is the real problem. Each call site has to guess which inner class holds its resource, and the holder stays an extra layer sitting between the code and the generated R class. I'm switching to com.ixvoro.android.delivery.R and using R.drawable, R.layout, R.id and R.style. I'm not tidying AppResources into one consistent shape because that would leave the indirection in place. The change is mechanical: in this file I swap the import and the two fromResource calls, and the marker setup and camera-target placement stay as they are.

The same swap runs through LocationDetailActivity, the profile models, BaseActivity, DiscoveryManager's theme call, ChatMenuAdapter and the render views. The R class lives in the delivery package while these sources stay under discovery, so every resource they use, including gps_point, purple_pin, chat_default_group_avatar, systemMessage and DiscoveryAppTheme, has to exist in that module's resources. That still needs a look. Whatever else imports AppResources must move too before the holder can go. A build is the main test, since any missing name fails to compile. After that I'd run the location screen and check that both map icons and the theme still appear.